Several activities still carry placeholder or misleading local and field names, such as myDirTeamAdapter and myTeamMemberModel in the default list screen, jsonObject1 for the first response row, entry/entry1/af for spinner adapters, and the typo statustypr. These names hide what the values hold and make the code harder to read. Rename them to describe their contents, with no change in behaviour.

In DefaultList the adapter field is called myDirTeamAdapter and the model field myTeamMemberModel. Both names look like leftovers from a team or directory screen, yet they hold a DefaultListAdapter and a DefaultListModel. Those are the field types. In the response handler, jsonObject1 is only the first element of the "Response" array. Its "Status" boolean decides whether names gets cleared and refilled. I'll rename these to defaultListAdapter, defaultListModel and firstRow. The same pattern appears elsewhere. ChequeStatusActivity reads firstRow the same way. The spinner adapters named entry, entry1 and af become planAdapter, statusAdapter and sideAdapter. statustypr becomes statusLabel, which keeps it apart from statustype, and the comment in CancellationDetails that mentions it needs the same update.

This is a rename only. I keep every call, JSON key, log tag and branch exactly as it is, including the existing error handling. I'm not changing how names are parsed or how the catch behaves. The fields are package-private, so I still need to search the project for any other references to myDirTeamAdapter or myTeamMemberModel. The renamed arrays in RegistrationActivity are probably used further down that file and need the same check. No test needs to change meaning. A build plus a quick pass through each screen should confirm that the lists and spinners fill as before.